The colour-scheme wrapper the screens read uses invented field names like primaryColor and mutedColor, which don't match the Material colour roles they hold. Readers have to translate between the two. The fields should carry the Material role names so screen code reads like ordinary Compose theming.

Right now ColorScheme copies four values out of androidx.compose.material3.ColorScheme through ComposeJoins: primary, onSurfaceVariant, secondary and error. It stores them as primaryColor, mutedColor, secondaryColor and errorColor. "mutedColor" is the worst of these, because nothing in the name says it is onSurfaceVariant. The class doc has to spell out the mapping, and that is a sign the names are wrong. I'll rename each field to its Material role. The doc then only needs to list the roles. I'll also make the class final, since nothing should subclass a plain value holder. The values stay the same and the constructor keeps its single argument.

Every reader has to follow the rename. SectionHeader reads .primary. The empty-list text in ResultsPanel and the pairing hint in TorrentContent read .onSurfaceVariant. Other screens probably read secondary or error and still need a look. While I'm in those call sites, the same kind of renaming makes sense for TypeScale styles, like bodyStyle becoming bodyMedium and titleStyle becoming titleMedium, and for CommonOps becoming ArrangementAlignment. A test should check that each field equals the matching ComposeJoins accessor for a given scheme, so that no two roles get swapped in the rename.